In TestListFragment, the helper that builds the list of `Model` items is named `inflatePersons`, and its parameter is `stringTitle`. Both names mislead. The method creates models, not persons. The argument is a category key compared against `cat[i]`, not a title. Rename them so readers can follow `updateQuestion` and the filtering logic, with no change in behaviour.

Right now `updateQuestion` calls `inflatePersons(Integer.toString(mCurrentIndex))`. That method reads the `titleString`, `catOpis` and `cat` string arrays. When its argument is non-null, it adds a `Model` to `mModels` only if `cat[i]` equals that argument. So the parameter is really a category key, and the method's output is models. Nothing in the code matches "persons" or "stringTitle", and a reader could easily confuse the parameter with the `titleString` array. I'll rename the method to `loadModels` and the parameter to `category`. I prefer "load" over keeping "inflate" because nothing is inflated in the view sense.

This is a pure rename inside one file. The call in `updateQuestion` and the two uses in the null check and the equals comparison have to change together. The method is private, so nothing else in the project should reference it, though a quick search is cheap. Behaviour is unchanged, including the null branch and the `img(i+1).jpg` filename. A test only needs to confirm that the same category filtering still fills `mModels`.